The ad listeners on the starting screen and in several click handlers extend an unclear base type, c_2, and override one-letter methods (g, c, b, f, h). Nobody can tell which callback means loaded, failed, closed or opened without tracing it. The listeners should use the standard Google Mobile Ads listener and callback names. Behaviour stays the same: the app leaves the screen when an ad fails or closes, and shows the ad once it is loaded.

Today StartingScreenAdListener extends c_2. Its g() logs "onAdLoaded", checks adView.a() and then calls adView.f(). Its c(int) logs "onAdFailedToLoad" and, going by the comment, moves on through openMainScreen. b() calls screen.openMainScreen(placementId), and f() and h() are empty. The log strings and the class comment make the intent fairly clear: g is loaded, c is failed, b is closed, and a()/f() are isLoaded/show. f and h are probably left-application and opened. I'll make it extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdClosed and onAdOpened. The adView calls become isLoaded() and show(). The bodies stay as they are.

A rename only works if every subclass of c_2 and every caller of n moves at the same time. Otherwise the @Override annotations stop compiling. So AdFallbackListener, the anonymous listener in InterstitialAdClickListener and AudioAdCallback all change together. Their interstitial setup becomes InterstitialAd with setAdUnitId, loadAd(AdRequest.Builder().build()) and setAdListener. adView on StartingScreen probably has to become an InterstitialAd too, and that still needs a look. A test should check that a failed load and a close each call openMainScreen with the placementId, and that show() runs only when isLoaded() is true.